Several fields in the app's activities and fragments have vague or misleading names. In CenterActivity, a RelativeLayout is named as if it were a TextView. These names make the UI code hard to read. They should describe what each view is, without changing behaviour.

In CenterActivity, the field tvcenter holds the RelativeLayout bound to R.id.center_center. That layout gets an OnClickListener in the setup code. The "tv" prefix suggests a TextView, which is wrong. The lowercase run-together name also breaks the convention used by its neighbours, such as tvName and sessionToken. I am renaming it rlCenter, matching the "rl" prefix I am using for RelativeLayouts elsewhere, such as rlDelete in the accredit list fragment. It is a private field, so only its declaration, its findViewById assignment and its setOnClickListener call need to change.

This is part of a wider naming pass. In that fragment, rLayout, tvTextView and meg also get clearer names, and the adapter's flage becomes editMode. That means the adapter class and any other users of flage must change together, or the build will fail. I am leaving the layout IDs themselves alone, so the XML needs no change. There is no behaviour to test beyond a clean compile and the center layout still responding to clicks.